The Movie tab's Robolectric tests each carry their own copy of the same setup. Every one defines a private idle helper, and every one repeats the steps that open the Movie tab, expand the first date and lay out its rows to reach the first movie. The copies have already drifted slightly in form. One shared way to do this is wanted, so a fix to the navigation or to the timing only has to be made once.

Today MoviePlayFragmentTest has a private idle(times = 10). It advances the main looper by 100 ms and sleeps 20 ms on each pass. The test's first step clicks movieTabLayout, idles, clicks the first date's movie_date_container, idles, then measures and lays out movie_date_recycler at 1000 by 1000 before it clicks movie_item_container. MovieMixedFragmentTest, MovieEditFragmentTest and MovieListFragmentTest each hold the same code. MovieListFragmentTest also already has an openFirstDate that returns the date title and the row. I'm moving that logic into one shared MovieFlow object in the same package. It exposes idle, openFirstDate, and firstMovieRow, which opens the tab and returns the first row. Each test then clicks the view it needs on that row: play and mixed use movie_item_container, edit uses movie_item_edit_icon.

In this file I import MovieFlow.idle so that the bare idle() calls stay as they are, and I delete the private helper. The dialogView helper stays. The defaults need care. The shared idle keeps the 10-pass default and the same 100 ms and 20 ms timing, so behaviour should not change. The assertions in this test stay exactly as they are, and the test should still drive the player and check that the sync is kept.